The view interfaces, the splash screen view among them, each hold their model's attribute keys as a nested Attributes enum. Callers should get these keys as standalone types in the same package. The interfaces would then declare only view behaviour, and every view would follow one pattern. The keys and their value types must stay the same.

Today NavSplashscreenView declares an inner enum Attributes that implements Model$Attributes. It has one constant, SPINNER_TEXT, declared with String.class, and a final getType() that returns the stored valueType. The interface is parameterised as NavView<NavSplashscreenView.Attributes>. It also imports Model, which nothing in the file uses. The same nesting appears in NavSpeechView, NavSwipingPanelBottomView, NavSpinnerProgressBar and NavSubscriptionEndingView, so the move has to happen across all of them. Keeping some enums nested would break the uniform pattern.

I will move the enum into its own top-level NavSplashscreenView$Attributes in the same package. It keeps the same constant, constructor, Javadoc and final getType(). The interface then extends NavView<NavSplashscreenView$Attributes> and loses both imports, and its Javadoc names the new type. Any code that still refers to NavSplashscreenView.Attributes will stop compiling, so call sites across the project need a look. A test should pin down three things: SPINNER_TEXT is the only constant, its getType() returns String.class, and the view's model is still keyed by these attributes.